The config loader's method names (eager vs lazy, plain "load") do not say what each one reads or whether it blocks. The same goes for the environment store's read/save names. Those APIs are being renamed to describe their behaviour, and AppConfig has to follow. Listeners must now implement `onConfigLoaded`. Initialization, environment loading and the "production" default on first launch must behave exactly as before.

Today `initialize` calls `loadEagerly()` on the temporary `AppConfigLoader` when `isEagerLoad` is set, and `loadLazily()` otherwise. It publishes the loader only after that call has started. `loadEnvironment` calls `loader.load(environment, …)` with an anonymous `OnAppConfigLoadedListener`. That listener's `onAppConfigLoaded` forwards `(environment, success)` to every registered listener through the copy-on-write list. `loadCurrentEnvironment` reads `internalEnv.readEnvironment()`. When that returns null, it saves "production" with `saveEnvironment` before loading, so later launches read the same value.

The names are probably changing alongside AppConfig so they say what happens: the eager path reads disk and prebundled data synchronously, the lazy path does the same asynchronously, and an environment load fetches fresh data asynchronously. AppConfig only needs to call the new names: `loadDiskAndPrebundleSync`/`loadDiskAndPrebundleAsync`, `loadFreshAsync`, `getCurrentEnvironmentName`/`setCurrentEnvironmentName`. It also needs to override `onConfigLoaded` instead of `onAppConfigLoaded`.

I could keep deprecated aliases on the loader instead. That does not help listeners, though, because the interface method itself is renamed and implementers must change anyway. So I am renaming at every call site rather than bridging.

Nothing else about the logic changes. Eager still maps to the synchronous path, the loader is still published after the load has started, and the "production" default is still persisted before use. Any other callers of the old loader, listener or env names still need a look.

A test should pin several things. `loadEnvironment("develop")` must deliver `("develop", true)` to a registered listener, and it must request `/sprout/develop`. The loaded root must serve the fetched values. On an offline start with eager load, the cached copy must be served.